The activity code casts every findViewById result explicitly, for example when fetching the RecyclerView and the Toolbar. Newer SDKs make these casts redundant, and they add clutter and lint warnings. Remove them across all category activities, and leave behaviour unchanged.

In onCreate, autonews fetches its RecyclerView with id gathaa and its Toolbar with id toolb, casting each result by hand. Since findViewById became generic in the newer support and SDK APIs, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. The same pattern repeats in aviation, arts, mobilephones, humor, fashion, and the other category activities. I want to clean them all up in one pass so the style stays consistent.

The simplest fix is to delete the casts and let inference work. That covers both field assignments like mRecyclerView and toolbar, and locals like recyclerView or gath. This relies on the compile SDK being new enough to have the generic signature, which probably holds given the lint warnings. Behaviour does not change. There is no meaningful test beyond the build compiling and each screen still opening with its list and toolbar.